Several Robolectric test classes in different packages each carry their own copy of the same helpers: starting LiveActivity against the content server, polling the main looper until a condition holds, and reading or clearing private fields by reflection. The copies have drifted. Some poll 300 times and some 400, and one start routine forgets to clear the static channel input that the ui package's shared helper clears. I want every test that drives LiveActivity to start it and wait on it the same way. Each fix should live in one place, and hidden static state should not leak from one test to the next.

Right now UpdatesTest has its own static start(). It starts ContentServer, calls its local reset() to clear Prefs.instance, installs a ShadowMediaPlayer info provider of 600000 ms, and builds LiveActivity with Robolectric. It also has its own waitUntil, which loops up to 400 times, idling the main looper 100 ms and sleeping 20 ms each pass. It also keeps reflective get and set helpers. LiveTesting in the ui package already does nearly all of this. Its start() also sets LiveActivity.channelInput to "", and UpdatesTest's copy skips that step. RecommendTest's own comment even says it starts LiveActivity "as LiveTesting.start() does", so that code is a known copy. BackgroundTest and TVBackTest carry further waitUntil copies with 300 steps and different sleeps.

The cause is simple. LiveTesting is package-private and its methods have default access, so tests outside com.quavinia.gqtvlive.ui cannot reach it. Each of them pasted a copy instead. The gap in UpdatesTest's start is the risky part. channelInput is static, so a value left by an earlier test in the same JVM could probably change what a later UpdatesTest run sees.

Another option would be a new shared test base class that every test extends. But LiveTesting already exists, already holds start, waitUntil, get and reset, and the ui tests already use it. Making the class and its helpers public is the smallest step that removes the copies. I will import waitUntil and get statically in UpdatesTest and call LiveTesting.start() by name. I keep that call qualified because UpdatesTest still has static helpers of its own, such as reset() and prefs(). I keep UpdatesTest.reset(), since it returns the application Context and other code may call it, but it will clear Prefs.instance through LiveTesting.reset. After that, the local start, waitUntil, get and set go away, along with the imports only they used: Field, Duration, BooleanSupplier, Robolectric, ShadowMediaPlayer, ContentServer, and Assert.fail.

Now the edge cases. LiveTesting.waitUntil does not declare InterruptedException, while the local one did. That is harmless here because the test methods already declare throws Exception. The 400-step limit matches what UpdatesTest had. For RecommendTest, BackgroundTest and TVBackTest, moving from 300 to 400 steps only gives slow conditions more time. TVBackTest keeps its own start, because it builds TVBackActivity with a 3000 ms media provider, and only its waitUntil moves over. RecommendTest's @Before shrinks to LiveTesting.start(), and its comment loses the now-redundant reference. The shared toast() also learns to use ShadowToast.getTextOfLatestToast() before it falls back to the custom view. That matters now that callers outside the ui package can reach it.

Besides opening LiveTesting and trimming these four test classes, I still need to check whether other tests in the project carry the same copies. I also need to confirm that nothing else calls UpdatesTest.start or UpdatesTest.get, because those go away.

As for tests, the existing UpdatesTest cases are the check. These are the plug download and load case, the picture download and back-dialog ad case, the guanggao-flag case that waits for a started activity, and the cached-picture case. They should pass unchanged with the shared helpers. They also should not depend on run order now that channelInput is cleared on every start. RecommendTest and BackgroundTest should likewise still reach their conditions under the shared 400-step wait.